On the teacher's book selection screen, every keystroke in the search box sends a new book list request, and replies are applied in whatever order they arrive. If the reply to an earlier request comes back late, for example the unfiltered initial list after the teacher has typed "童话", it overwrites the filtered results. The teacher then sees books that do not match the search. Only the reply to the latest request should ever be shown, and a test should show that a late older reply leaves the filtered list alone.

Right now BookSelectActivity sends every book list request with an empty tag: the initial load in onCreate, the grade pick in the popup, and each onTextChanged. The event handler accepts any successful event whose voidName is "bookList" and replaces the adapter data with it. So the handler cannot tell one request's reply from another's. The last reply to arrive wins, even when it belongs to a search the user has already moved past. The failure branch has the same problem: a stale failure still raises a toast.

I'll keep a counter, bookListNo. Each request increments it and passes "bookList" plus the number as its tag. The handler then only accepts a voidName equal to "bookList" plus the current number. I do this for both the success path and the failure toast, so older replies are simply dropped. This probably relies on HttpAPI echoing the tag back as voidName, which is worth checking. Debouncing keystrokes or cancelling in-flight calls would touch the HTTP layer and still leave the ordering question open. A sequence number keeps the fix inside the activity. The comment in onTextChanged that says replies apply in arrival order has to be reworded. Because the tag is no longer the bare "bookList", other screens that share that event name need their own tags, such as ClassBookShelfActivity's "classBookList", so they don't cross-accept.

The test logs in as teacher and opens BookSelectActivity from the publish screen. It waits for "西游记（少年版）" to appear, then sets the search text to "童话" and waits for two rows. Next it posts a Bundle carrying voidName "bookList" and a real unfiltered R_bookList, standing in for the late reply to the first request. The count must stay at 2 and 西游记 must stay absent.